The combined-food detail view refers to the nutrition result's fields through names that don't match what they hold: a "total weight" for the grams in the serving line and "excess fructose" for the fructose dots. A nearby comment also cites an unclear fragment-manager call. Make the view and comment read in terms of the gram amount, the fructose value and isStateSaved().

When both combo and result are set, FoodDetailDialog sets the sub-label to the combo's sub-label, serving size and unit, then a gram figure in brackets taken from result.totalWeight. The first DotsRow, bound to the fructose dots and number views, is fed result.excessFructose. Across the project, unclear names are being replaced with readable ones: Gson's toJson, Days.daysBetween, FragmentTransaction's replace and addToBackStack. I will read the gram figure from result.amount and the fructose row from result.fructose. This probably goes with a matching change to the result type, which still needs a look. The comment in onFoodHelpClicked names fm.k(), but the check below it is fm.isStateSaved(), so the comment should say that.

"Fructose" and "excess fructose" can mean different quantities, so I need to confirm in the result class that result.fructose is the value the dots are meant to show, and that result.amount is grams, because "g" is appended to it. Other places that read these fields also need checking. A test should build a combo with a known result and assert two things: the sub-label ends with the expected gram figure in brackets, and row 1 shows the expected fructose value.